When a tab in TabLayout is hidden, selecting tabs goes wrong. For example, in the parcel shop details, a shop with no photo has its map tab hidden. The wrong cell then shows as selected, or a tab that is clicked reports a stale position. Tab indices should consistently mean "position among visible tabs", both for highlighting and for the click listener, even after visibility changes.

Today configureTabs numbers only the visible children and captures that number in each click listener once. The listener is never replaced, so if visibility changes later, the click still reports the old index. selectedTab has a second problem. It treats the same index as a raw child position and marks child number index as selected. With a hidden tab before it, the highlight lands on the wrong cell, possibly the hidden one, while the listener gets the visible index. The two meanings of index disagree.

I'm making visible-position the single meaning. In selectedTab I resolve the index against the currently visible children, using elementAtOrNull so that an out-of-range index just deselects everything. Every TabCellView is then compared against that view. The click listener works out its view's visible position at click time instead of capturing it. I'm not re-registering listeners on each configure, because the hasOnClickListeners guard may exist so that externally set listeners are kept. The listener still fires even when the index is already selected. A test should open parcel shop details with no photo and check that the first shown tab, tcv_parcel_shop_tab_2, is the selected one.